The app cannot log users in, register new accounts, or send the SMS verification code, because the URL builder has no addresses for these user endpoints. These calls are wanted, built on the same second host the lessons list already uses, so account flows work.

Today the URL builder exposes getMainPrefix and getOtherPrefix, and each caches its host prefix the same way. Its comment says only getLessonsListUrl uses the second host. The other getters, such as getExcellentCourseOrderUrl, join getMainPrefix with a path field from DomainConfig. The new login, register and SMS request classes need full URLs. The user endpoints live on the second host, so they have to be built from getOtherPrefix and not from the main prefix.

I am adding paths for login, register and send_sms to DomainConfig, plus three matching getters that join getOtherPrefix with those fields. This follows the existing pattern and keeps the paths configurable, rather than hardcoding the strings in the requests the way GetKnowledgePointRequest does. The comment on getOtherPrefix has to be updated, since the lessons list is no longer its only user. A test should check that each getter returns the second host's prefix followed by the exact DomainConfig path.